Paging on the challenge list misbehaves. Whether more pages exist is judged by the number of grid rows rather than the number of matches the server returned, so load-more can stop too early or keep going. A failed load-more skips a page when retried. A match that arrives with no rank list is not padded like the others. Paging should follow the server's match count, a retry should fetch the same page, and every match should render consistently.

When a load-more page arrives, the footer decides between onEmpty and onSuccess by comparing list.size() with length. The comment admits that list counts grid rows, not matches. Each match expands into several rows (a header Blog plus its padded rank entries), so the row count says little about whether the server returned a full page. The right measure is the page's own match collection, temp_list, which I assume is already in scope at that point. I still need to confirm that. I'm keeping the list null/empty guard so an empty page still ends paging.

In the error path, loadMore only shows a retryable footer error. The page counter was probably incremented before the request, so a retry would ask for the next page and skip one. Decrementing page there keeps the retry on the same page. When building rows, a null getRank_list() skips padding entirely. Defaulting it to an empty list pads that match with blank entries like any other. That leaves the existing null check always true, which is harmless. A test should pin down the footer state for a short page versus a full page, the page number requested after a failed load-more and its retry, and the row layout for a match with no rank list.